The rewards basket activity is renaming its public methods: the accessor for the selected rewards and the method that refreshes its view after list changes. The offer list adapter still calls the old names, so it no longer builds and must follow the activity.

The adapter casts its activity to RewardsBasketActivity in three places. Two loops walk the activity's selected SettingsRecords, currently fetched with getItems(), and compare them with the adapter's own items to work out checked ids. The notifyDataSetChanged override calls refreshItems() on the activity, then super.notifyDataSetChanged(), then initCheckedMaps(). The activity is moving to getRewards() and updateVisibility(), so these calls need to change.

I could keep the old names in the activity as thin aliases. I would rather update the callers directly than carry duplicate entry points. This only works if the new methods do the same job. I still need to confirm that getRewards() returns the same selected list and that updateVisibility() covers what refreshItems() did. The order inside notifyDataSetChanged stays as it is: the activity updates first, and the checked maps are rebuilt last. I also need to search the project for any other callers of the old names. A test should check that the checked ids come from the activity's selected rewards, and that notifying the adapter still triggers the activity update before the checked maps are rebuilt.